On the role details screen, a role whose data lacks some of the expected details does not display properly: every missing detail still occupies a slot in the list as an empty entry, so the screen breaks or shows blank rows instead of just the details that exist. Separately, tapping the "资料图片未上传,去" upload link sometimes does nothing. Users should see only the details that are present, and the link should always open the photo upload screen.

Both branches, personal and institution, fill a fixed-size infoValues array by key order and then copy each slot into details with details.add(i, infoValues[i]), nulls included. The comments even state that the list length is always 3 or 10. When the server omits a key, a null row ends up in the adapter's data, which probably fails or renders an empty row. I could substitute placeholder objects, but a row with no real key or value is meaningless to the user. So I will append only the non-null slots. Order still follows the key order, since the array is filled in that order. Positional adds are no longer needed, and a plain add avoids index gaps. Anything elsewhere that reads details by a fixed index needs a look, because positions now shift when a key is missing. The comments must change to say that missing keys are left out and that the list holds at most that many rows.

The upload click handler only starts DomesticInstitutionsPhotoActivity when position != -1. The bundle it builds carries only entityId and idCardOrPassport, not position, so the guard just makes the link silently dead when position is -1. I will drop it and always launch.

Tests should check that clicking tv_lan starts the photo activity with the IDCardOrPassport extra. They should also check that removing one detail from each role yields two personal rows and nine institution rows.